The feed's error state has no test coverage. When a signed-in user's topics cannot be fetched because the backend is unreachable, the feed screen should show its error state. Nothing in the main activity tests checks this, so a regression here could slip through unnoticed.

The existing tests in MainActivityTest launch the activity, drive it through helpers like launch, intent, signIn, host, find, screen and idle, and check the rendered UI tree. None of them exercise the failure path, where the feed tries to load a signed-in user's topics and the backend does not respond. The case I want is "J9": the user is signed in, and then the server goes away before the feed loads.

I'll start a BackendServer and point app.backend at it, settle AppStart, launch, and sign in. Then I stop the backend and navigate to FeedBaseRoute through the NavHost node's view. The cast to o5.w_2 and the method name a are unclear, but that is the navigation entry the tree exposes. Loading is asynchronous, so I poll with idle(1) up to 100 times until an "Error" node appears. After that I assert that the screen shows FeedMainRoute and contains the Error node. The property is cleared in a finally block so later tests are not affected.